The purchase-order list collector's reducers are reached from the shared Java lambda classes through one-letter entry points, `e` and `b`, that only forward to private functions with real names. Anyone reading a call site like `PurchaseOrderViewModelPurchaseOrderListCollector.b(...)` has to look it up to see what it does. Callers should name the reducer they actually invoke, the way `withPurchaseOrderList` is already reached.

The companion object keeps `withLoadingCleared` and `withErrorMessage` private. It exposes them to Java only through the `@JvmStatic` wrappers `e(state)` and `b(result, state)`. `IndexedStateFunction` case 10 calls `e`. The default branch of `BaseResultStateFunction` calls `b`. The wrappers add nothing but an extra hop and an unclear name. `withPurchaseOrderList` in the same object already shows the better pattern: a named, public, `@JvmStatic` reducer. I could rename the private functions to match the letters, but that keeps the unreadable names, so I'm doing the opposite.

I'm making both reducers public with `@JvmStatic`, deleting `e` and `b`, and pointing the two Java callers at the descriptive names. The comment that mentions "letters" gets reworded. Their bodies stay the same: clear `loadingState` to `Loading.NONE`, and cast the result to `BaseResult.Error` and copy its message. So behaviour is unchanged, including the cast failing if a non-error result ever arrives.

The same cleanup applies to `PurchaseOrderViewModel`'s `f`, `b`, `c` and `j` and their callers. Several files have to move together, or the Java calls won't compile. A test can check that `withLoadingCleared` sets `Loading.NONE` and that `withErrorMessage` copies the error text into `errorMessage`.